In FeedbackActivity, the text the user types into the feedback box is held in a variable called `content1`, and `setInfoAndFeedBack` takes it as a parameter of the same name. The name says nothing about what the value is and is easy to mix up with the `content` field. Please give it a clear, descriptive name so the submit flow is easier to read. Behaviour must not change.

In `submit()` I read `content.getText().toString()` into a local named `content1`. I then pass it to `setInfoAndFeedBack` in both the email branch and the phone branch. That method takes a parameter also named `content1` and hands it to `mComversation.addUserReply`. The trailing digit only exists because `content` is already the EditText field. A reader has to work out which one is the widget and which is the string. I'm renaming both the local and the parameter to `feedbackText`, which says what the value holds.

This is a rename only. The trimming, the `isMail`/`isPhone` checks, the `contact` map and the sync call all stay as they are. The `contact` map still keeps entries across submits, as the existing comment notes, but that is not part of this task. The local and the parameter sit in different scopes, so giving them the same name is fine. Because both are private to this class, I don't expect callers elsewhere, though a quick search is cheap. There is no behaviour to test. A successful compile, plus a manual submit showing the reply still arrives with the typed text, is enough.